Signing in after registering and signing in from the login screen do the same thing: both parse the same user object from the server, store Id, CusToken and the phone, and clear seller fields. This logic exists as two copies, one per screen, and any fix to one can silently miss the other. It should exist once, so both paths always log in a buyer the same way.

Today CarLoginActivity has a private handleLoginData that parses the answer and requires a non-empty "Id". It sets the token from "CusToken" (empty if absent) and reads the phone straight from etUserName. It sets login type "0", clears msg note and account status, and saves. CarRegisterActivity carries handleRegisterData, a near-verbatim copy whose only difference is that the phone comes from registeruserPhone. Since the phone is the only difference, I'll make the login version static and package-visible and pass the phone in as a parameter. That way it no longer touches any view. The login screen passes the trimmed etUserName text and the register screen passes the trimmed registeruserPhone text. Both activities appear to share the com.car.app.activity package, so package access is enough. I could have put this on CarUserManager instead. But the doc comment already ties the format to the CarService Login answer, so keeping it next to login is the smaller move.

In CarRegisterActivity I then delete handleRegisterData, along with the Intent and JSONObject imports that go unused. It probably still needs TextUtils elsewhere, so I'll check before pruning more. Behaviour should not change. A test could call handleLoginData directly with JSON that has an Id, with JSON missing the Id or holding an empty one, and with malformed text. It should check the boolean result and the stored id, token, phone and login type.